Every small dialog in the dialog package repeats the same setup: no title bar, inflate its layout, and wire 取消 to close. TableBatchOpDialog, RemarkDialog, InputDialog, FlavorDialog, GridPickerDialog and RetreatProReasonDialog each carry that copy. Any fix to cancel handling has to be made in each of them. The setup and the 取消 behaviour should live in one place, and every dialog should keep behaving as it does now.

Right now TableBatchOpDialog extends Dialog. Its constructor calls super(context), then requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_table_batch_op). Later it attaches a listener to btn_dialog_cancel that only calls dismiss(). The same block sits almost word for word in the other dialogs of the package. What differs between them is the layout id and what 确定 does. I'll add a package-private abstract base, ConfirmDialog, whose constructor takes the context and a layout id. It does the no-title request, sets the content view and wires 取消 to dismiss. Each dialog then calls super(context, layout) and wires only its own btn_dialog_confirm.

I'm leaving 确定 out of the base on purpose. The subclasses do different things there: this one needs at least one picked target, GridPickerDialog closes only when onConfirm returns true, and RetreatProReasonDialog may refuse an empty reason. A shared abstract callback would blur those rules. In TableBatchOpDialog the title text, table selection and cbNotify lookup stay after the super call, and the now-unused Dialog and Window imports go. The risk to check is any layout that lacks btn_dialog_cancel, which would now throw in the base constructor. A test should confirm that 取消 still dismisses and that 确定 still refuses to proceed with no target chosen.